AchievementLoader still reads achievements through the project's own config and storage wrappers (ConfigFile sections, DataStore via Display). Other loaders are moving onto libGDX's XML elements and Preferences. Achievement loading should follow so that it uses the same config tree and preference storage as the rest of the game.

Today load() gets its store from Display.instance.getStore("achievements"). It pulls the "achievements" section from GameController.gameConfig with getSection and walks it by index using size() and getChild(i). It hands each ConfigFile.Section to the Achievement constructor. Since gameConfig is becoming a libGDX XmlReader.Element, getSection no longer fits. I switch to getChildByName("achievements"), getChildCount() and getChild(i), which is the same index loop LevelManager now uses. The store becomes Gdx.app.getPreferences under the same "achievements" name, so saved unlocks should still be found, though that probably depends on how the old store mapped names. A plain for-each over the children would work too, but keeping the indexed loop holds the change to a type swap.

Achievement's constructor has to take an XmlReader.Element, and anything that reads or writes storage must move to Preferences methods such as getInteger and putInteger. Those call sites still need a look. getChildByName returns null when the section is missing, which would throw here. The doc comment already says one malformed child throws and stops the load. A test should check that a config with N achievement children yields N entries and that repeated load() calls do not duplicate them.